The category test that taps a drawer item ends by checking that the navigation drawer is not open, but that check proves nothing. The drawer is never opened in that test, and the check passes View.FOCUS_LEFT, a focus-direction constant rather than a drawer gravity. So the test would still pass if selecting a category left the drawer open. I want the test to open the drawer first and then confirm that picking a category really slides it shut. The drawer tests should also use one consistent gravity, so the close-on-select behaviour is guarded against regressions.

In drawerItemSwapsCategoryAndFillsTwoColumnGrid, the test starts the activity, selects Fragment_food, checks the header and grid, and then asserts that isDrawerOpen(View.FOCUS_LEFT) is false. Nothing opens the drawer beforehand, so the assertion holds trivially. FOCUS_LEFT is a focus constant, not a Gravity value, so it is unclear which drawer, if any, it even resolves to. By contrast, backClosesOpenDrawerBeforeLeaving opens the drawer without animation, presses back, and then runs 60 iterations of idling the main looper for 16 ms and calling drawer.computeScroll(). That loop exists because Robolectric draws no frames, so an animated close never advances on its own.

The fix is for the category test to open the drawer with openDrawer(GravityCompat.START, false) before selecting the item, so it starts fully open. After the selection, the activity probably closes the drawer with an animated slide. Asserting right away would therefore see it still open, so the same frame-pumping is needed before the check. Copying the loop would duplicate a subtle workaround, so I'll move it into a static helper next to errorShown and have both tests call it. The comment explaining why it exists moves onto the helper.

For the gravity, I'll use GravityCompat.START everywhere: in both openDrawer calls and both isDrawerOpen checks. That replaces the stray FOCUS_LEFT and the fully qualified android.view.Gravity.START in the back test, and needs the androidx.core.view import. The 60 frames of 16 ms give the slide a bit under a second of simulated time, which is presumably long enough for the drawer to settle. If it ever weren't, the assertion would fail loudly rather than pass silently, which is the right direction.

The test should pin down two things. The drawer is open before the item is tapped, and it is closed once the slide has run. The existing checks in that test stay where they are: the header colour, the DisplayDIY intent extras, and the grid refilling after recreateView. The back test keeps its behaviour of closing the drawer first and finishing on the second press. Only its loop becomes a helper call.